The sharing job tests build a network "owned" by the logged-in user and then wait for the short link that the sync after log-in is supposed to obtain from generateFirebaseURL. This is unreliable: the link may never come, and the device's local copy can lack it. Each owner network should exist on the server, complete with its short link, before its owner logs in, so the log-in's sync stores it whole. Separately, four test classes each repeat the same reflective reset of the AndroidViewModel factory; one shared reset is wanted instead.

Today each sharing test calls loggedIn() first, and then ownNetworkOnServer reads userId() to get the owner. It encrypts the password with that id, builds a WiFiNetwork marked registered, private and owned, and writes it with updateOrInsertOnServer. After that it polls saved_network, up to the 20-second deadline in waitFor, until firebaseShortLink appears. Its comment assumes the sync running since log-in notices the new document and has generateFirebaseURL add the link. The tests then open details, share, or follow firebaseURL, and all of them depend on that link.

That ordering is wrong. The network lands on the server after the sync has already started. So the link depends on something outside the test noticing a document written from outside the app. Even when the link does arrive, the device probably keeps the copy it first received, without the link. The details screen and the QR text built from network.get("firebaseShortLink") could then disagree with what the app shows. The order I want is to write the network, ask for the link myself, wait for it on the server, and only then log in, so the first sync pulls the finished document.

To write before log-in I need the owner's user id before logIn runs. I will give TestAccounts.loggedIn a trailing beforeLogIn callback that receives the id, with an empty default so every existing caller keeps working. It runs after signUp and openVerificationLink and before logIn. It finds the id by querying users by email and reading its "userid" field. That assumes signUp has already written the users document with that field, which I should confirm. ownNetworkOnServer then takes owner as a parameter instead of calling userId(). After the write it idles the main looper so the write settles, calls callCloudFunction("generateFirebaseURL") directly with ssid, ssidOwner and push set to true, and waits for the short link as before. Each test captures the snapshot in a lateinit var set inside the lambda. In shareByNearby, addByShareId and openFromDynamicLink, the second plain loggedIn() for the receiver stays as it is.

I could instead keep logging in first and then force a refresh or a second sync. That would depend on app internals that these tests are not about, and it would still leave the first local copy in question. Calling the cloud function explicitly ties the test to the one outside effect it needs, and it still goes through the same function the app uses.

While I am editing these tests, the same one line of reflection on ViewModelProvider.AndroidViewModelFactory's "sInstance" appears in this class, SettingsJobsTest, SavedNetworkJobsTest and NetworksAroundJobsTest. Each copy has a slightly different comment and a different method name, and only one uses ReflectionHelpers. I will move this into TestAccounts.forgetEarlierApplication with one explanatory comment. The @Before methods then delegate to it, SavedNetworkJobsTest calls it from its setUp, and the unused ViewModelProvider imports go away. The behaviour is unchanged: Robolectric creates a new Application per test, but that static would otherwise keep the first one. A later test's view models would then read the first test's preferences.

The tests should show that the server document carries firebaseShortLink before log-in. After log-in, the details screen for that ssid should open and share a QR text containing that link. The dynamic-link and share-id flows should save the network as shared to the receiver. Tests that pass no beforeLogIn must behave exactly as they do now.